Analytics calls in the word-learning video screen go through the old EventTracker from common.app.core.stat. Other screens are moving to a single analytics facade, and this view should report through the same entry point. Events with parameters and events without them should each use the facade's own call for that case. Event names, parameter keys and the conditions that decide which event fires must stay exactly the same: "videoSummary_close", "videoPlayPage_close_click", "learningPage_video_click", "learningPage_pullDown" and "videoPlayPage_pullUp". That way dashboards keep working and tracking stays consistent across the app.

WordLearnView calls EventTracker.track in two forms: with just a name, or with a name and a HashMap. When the view closes and the learn card's player state is 4, it reports "videoSummary_close" with no params. Otherwise it computes a playNode with ApiClient.playNode and reports "videoPlayPage_close_click" with the map. Tapping to scroll back to position 0 sends "learningPage_video_click" with the word. In the page-snap listener, position 0 sends "learningPage_pullDown" with video_id and word. Any other position sends "videoPlayPage_pullUp" with a playNode built from getDetachPlayTime. The work here is moving the tracking layer; the behaviour itself is fine.

I swap the import for app.analytics.TrackingHelper. The facade splits the old overloaded track into trackEvent for name-only events and uploadEventWithParams for events with params. So the no-arg summary close uses trackEvent, and the four calls that carry a map use uploadEventWithParams. I considered a thin local wrapper that keeps the track name, but the other screens in this migration call TrackingHelper directly, and I want one pattern everywhere. I leave the surrounding logic as it is: the state-4 check, the null check on videoLearnCard, the use of detach time for pull-up, and the direct handling noted in the comment.

Other modules probably still import their own EventTracker variants, so I still need to grep for leftover imports. I also need to confirm that this module depends on the package that provides TrackingHelper. Tests should check that each of the five branches sends the same event name and keys as before. In particular, the state-4 close should send no params, and pull-up should compute playNode from detach time rather than current time.